The profile screen decides whether to show each text field (body type, skin, eye and hair colour, job, education, the lifestyle entries and interests) with a call to `z22.b0`. That name says nothing about what it checks. The explanatory comments have to repeat it, so readers must look it up to see which values are hidden. Other screens use several differently named helpers for the same test. The blank-text check should read plainly as the standard library's blank test, the same way everywhere, while which fields appear stays exactly the same.

Today this screen decides field by field whether to show a profile value by calling `z22.b0`. It is used for the profile id check that feeds `isOwnProfile` and for the `includeBodyType`, `includeSkin`, `includeEye` and `includeHair` flags. It appears again in the guards that add body type, colours, job and education to `details`, in the lifestyle list (workout, smoking, religion, alcohol, pet) and in the loop that builds `filteredInterests`. The comments explain the rules in terms of "when z22.b0 holds", which only makes sense to someone who already knows what that call does.

From how it is used, `z22.b0` is probably the "is this string blank" test. A value is shown only when the call returns false. Other screens express the same idea through `TextChecks.hasContent`, `StringUtil.isBlank` and `StringUtils.isBlank`. The cause of the problem is naming, not logic: there are several spellings of one check, and one of them is unreadable. My plan is to call Kotlin's own `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` at the top of the file. I will update the two comments so they say "isBlank" instead of the unclear name. I prefer this to writing or renaming a local wrapper, because a wrapper would just add another name to the pile the other screens already carry. The standard call also states its meaning exactly: true for empty and whitespace-only text.

Before swapping, I need to confirm that `z22.b0` really has `isBlank` semantics, returning true for both "" and strings of only whitespace. If it only tested emptiness, whitespace-only values would start disappearing. The bigger risk is null. `StringsKt.isBlank` takes a non-null `CharSequence`, and a Java caller passing null will throw rather than get an answer. The getters used here (`getBodyType`, `getSkinColor`, `getJob`, `getPet` and the rest) and the elements of `getInterests()` still need a look to make sure they cannot be null, or that `z22.b0` would have thrown on null too. The interests list is already checked for null, but its elements are cast to `String` and passed straight in.

Everything around the check stays as it is. The own-profile logic still uses `do0.o` against `AuthManager.INSTANCE.getCurrentUserId()`. Height and weight still depend on `getHeightCm() > 0` and `getWeightKg() > 0`. Job and education still ignore the display preferences. The guards that run after the preference flags keep their double check, so an own profile with a preference on but an empty value still gets no entry. When `filteredInterests` ends up empty, the else branch still shows the `qy.j` card.

The same replacement belongs in the other screens that test names and profile fields for blankness. Those are the swipe card, the chat room header, the liked-me card, the profile card item, the icebreaker draft check and the location and residence cards. Where `z22.j0`, `z22.o0` or `z22.n0` sit next to it, the matching standard calls (`split`, `trim`, `take`) are the natural counterparts, but each needs its argument order checked. Every touched file needs the import.

A test should pin down what the user sees. Another person's profile with an empty or whitespace-only body type, skin, eye or hair colour, job, education or lifestyle field gets no row for it. A non-blank value does get a row. Blank interests are filtered out, and an all-blank list falls back to the empty-state card. An own profile with a preference switched on but a blank value still shows nothing for that field. A test with null field values would show right away whether the null concern is real.